The refraction tomography panel no longer lines up with the shared interfaces it depends on. The window interface it implements and the refraction context, gather and bin-indexing helpers now use one consistent set of method names, and the other refraction panels are moving to them. The tomography panel still calls and overrides the older names, so it falls out of step and will not build against the updated APIs. It should use the current names and keep its behaviour: the same description text, still closable, and the same click-to-gather behaviour for CMP, 3D and 2D data.

Right now TomographyPanel overrides getHelpKey() to return stringTable[23] and isPersistent() to return true. In its click handling it uses three RefractionContext calls: prepareGather and finalizeGather for the nearest-CMP path, getGrid3D for the 3D path. On the 2D path it calls BinIndexer's binIndexAt, binX and binY. These names come from before the shared interfaces were unified. RefractionSetupDialog, RefractionPanel2 and RefractionStackPanel are moving to updateEnsemble/finishEnsemble, gridConversion() and getBinIndex/xOf/yOf on the same objects, so this panel has to move with them or it will not compile.

My plan is a pure rename with no change in behaviour. getHelpKey becomes getDescription and keeps returning stringTable[23]. isPersistent becomes isClosable and keeps returning true. I map the old names to the new ones the way RefractionStackPanel does: its isSingleInstance override is becoming isClosable and still returns true. I could keep the old names as delegating wrappers, but an @Override on a method the interface no longer declares fails to compile, so renaming in place is cleaner. The gather sequence stays in the same order: selectNearestCMP, set pickX and pickY, update the ensemble with the same two true flags, then finish it. The 2D path still clears the traces and calls ensemble_Bin2D with the computed bin index and the selected size.

Other implementers of the window interface, and any remaining callers of the old context or indexer names, probably need the same rename, so I'll search the project for them. A test should check three things. First, the panel reports stringTable[23] as its description and is closable. Second, a click in 2D mode sets pickX and pickY to the bin's x and y for the clicked world point. Third, the CMP path still updates and then finishes the ensemble.